The platform config classes, OPPOConfig among them, call Kotlin runtime helpers through short, unclear class and method names such as e.o.c.Intrinsics and Intrinsics.f. These need to point at the real Kotlin standard library so the module builds and its null checks work at runtime.

Right now OPPOConfig imports DefaultConstructorMarker and Intrinsics from a package named e.o.c. In setAppId and addParameter it calls Intrinsics.f on each String argument along with the parameter name. That is the usual non-null parameter check. But the name f and the package e.o.c are unclear, and they probably don't resolve against the Kotlin stdlib the project depends on. I'll point the imports at kotlin.jvm.internal and use Intrinsics.checkNotNullParameter, which takes the same value and name and keeps the same "<set-?>", "code" and "type" labels. I'm not touching the rest of the behaviour, including the weight-gated addInnerParameter path.

The same swap applies to the sibling configs. Yomob also needs kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to in place of MapsKt.e and TuplesKt.a. I still need to check the remaining files for leftover e.* references. A test should confirm that passing null to setAppId or addParameter throws a NullPointerException naming that parameter, and that valid addParameter calls still return the config.